Folder thumbnails in the folder list should load as circular images and show the user avatar placeholder while loading. The current image-loading code builds its options through names that are unclear, so nobody can tell what styling is applied or safely maintain it.

In FolderItemViewHolder, loadImage passes the url to requestManager, applies options built from g.y0().e0(R.drawable.user_avatar_placeholder), and loads into folderImage. The class g and its methods y0 and e0 are unclear names. I can't tell from them what transformation is applied, though e0 taking the placeholder drawable probably sets the placeholder. The intended look for folder thumbnails is a circle-cropped image with the avatar placeholder, so I state that directly with Glide's public RequestOptions: circleCropTransform() followed by placeholder(R.drawable.user_avatar_placeholder). The import switches from g to RequestOptions.

I'm not adding a custom transformation or a shared options constant. The static factory is clear enough for this one call site. Other files that use g the same way probably need the same treatment, and I'll check them. A test, or at least a manual check, should confirm that folder images render circular and that the placeholder appears before the load finishes.